The app names its public save folder inconsistently: every screen passes it with a leading slash, unlike the plain relative name that directory lookup expects. The preview screen's back action must also use the ad-cleanup call under its current name, clear, so it keeps compiling.

In Preview, onBackPressed calls AdCleaner.clean() and then starts Home and finishes. The delete dialog's click handler calls Environment.getExternalStoragePublicDirectory("/InvitationEldaVio/") and discards the result. The same folder string, with its leading slash, appears in the template screens that create the folder, and in GalleryPreview and GalleryLongClickListener. I want one relative form, "InvitationEldaVio/", everywhere. Saving and deleting should then point at the same place and follow the usual convention for a directory type name. I could pull the name into a shared constant, but I am keeping this to a spelling fix at each call site. The back-press call becomes AdCleaner.clear(), which is probably the cleaner's method name now; I still need to confirm that before building.

Here the lookup result is unused, so the Preview change only keeps the spelling consistent. Where it matters is the template screens, which call mkdirs on the returned folder. A check should pin down that a card saved from a template screen lands in the folder the preview and gallery screens use. It should also pin down that the back action still reaches Home.